On Android 8 and later, notifications posted through AppUtil.showNotification never appear. The system silently drops them because they are not tied to any notification channel. Notifications from this helper should show up on current devices as they do on older ones, and a test should confirm that a posted notification sits on a channel that actually exists.

Right now showNotification builds its notification with NotificationCompat.Builder using only the application context. That constructor leaves the channel id unset. From Android O on, the NotificationManager discards any notification whose channel is missing, so the call looks successful and nothing is shown. The fix is to create a channel before building and to pass its id into the builder. I key the channel on the package name and label it with the app's label from ApplicationInfo. I set IMPORTANCE_LOW so these notifications don't start making sound. createNotificationChannel only exists from API 26, so I guard it with Build.VERSION.SDK_INT. Calling it again on each post is harmless, because re-creating an existing channel is allowed. That means I don't need a separate setup step that callers could forget.

In the Robolectric test I call showNotification on the application with id 7 and pull the posted notification back through shadowOf(nm).getNotification(7). I assert that its channel id is non-null and that the manager returns a channel for that id. This pins down both halves of the fix: the builder carries a channel id, and that channel is registered.